Starting a new project from a template leaves the working TEMPLATE folder as it was. Files from an earlier template or session stay there, and recent edits to the chosen template's files do not reach it. Since the page reads its files from TEMPLATE, a new project can show stale or wrong content. When a project is created, TEMPLATE should hold exactly the chosen template's files, with their current contents, and nothing else.

When a new project is created, MainFrame sets up the options, calls oPSheet.setOptions, then builds a Template for sNombre and wraps it in a Capsula. Nothing in that path touches the TEMPLATE folder under sDir. The page reads from that folder, so it shows whatever an earlier project left there. My fix goes right after setOptions: create TEMPLATE with mkdir in case it is missing, empty it with deleteContentDir, and copy every file from fTemplates/sNombre into it with copyFile. I could make the page read straight from TEMPLATES/<name> instead, but the page reads from TEMPLATE, so refreshing that folder is the smaller change.

In TemplateTest I want the test to fail on the current code for both reasons at once. Before calling newProject, it creates TEMPLATE and puts a stale.xml in it. It also appends a comment to demo/texto.xml in oFrame.fTemplates, so a copy made earlier could not match by chance. I still need to check that ToolFixture hands each test its own copy of the templates, so this edit does not leak into other tests.

After the dialog step, two checks run. First, the set of file names in TEMPLATE equals the set in TEMPLATES/demo. I compare them as HashSets because File.list gives no fixed order, and this check catches stale.xml if it survives. Second, the bytes of TEMPLATE/texto.xml equal the edited source, which shows the copy takes the template's current contents.